Several places in the BLE manager and scan code still use bare integers for Bluetooth states and error codes, such as 1, 2, 8 and 0. Readers cannot tell what these numbers mean. Replace them with the named values so the intent is clear and the code is harder to misuse, without changing behavior.

In OHQBleManager, the switch that maps the adapter state compares against plain 1 and 2. The comment says only those two values pass through unchanged and everything else becomes 0 and is logged. The scan entry point returns OHQErrorCode.makeError(8) when scanListener is null. Neither number says what it stands for. I want the case labels to be BLEManager.BLUETOOTH_STATE_OFF and BLUETOOTH_STATE_ON, and the error to be OHQErrorCode.RESULT_INVALID_ARGUMENT. The same cleanup applies in BLEScanObject, where makeError(0) becomes BLEErrorCode.RESULT_SUCCESS.

Because this must not change behavior, I still need to confirm that these constants really equal 1, 2, 8 and 0. If any differ, the state mapping or the returned error code would shift silently. Case labels must also be compile-time constants, so the state values have to be static finals. I am leaving the mappedState assignments as literals, since they are the output values the comment describes.

A test should check two things. A state value of 1 maps to 1, 2 maps to 2, and anything else maps to 0. A null listener still yields the invalid-argument code.